The two on-screen soft-key buttons in the game view, one on each bottom corner, have misleading names. The code calls them generic "panel A" and "panel B". The methods that switch the second one between its two frames read as if they open a first or second panel, when they only show the bag button closed or open. The draw calls also pass bare anchor numbers. This makes the input, menu and painting code hard to follow. I want names that say what each button is and what each state means, and readable anchors, with no change in behaviour.

Today GameView holds two MenuButton fields, menuPanelA and menuPanelB, built from panelImage and panelBackground. loadMenuImages-style code takes those from ui61.png and ui62.png, and the second is cut into a FrameStrip with two frames. checkAutoEvents maps the left soft key or CONFIRM, and STAR or SOFT_RIGHT, onto these buttons. The mapping swaps when Screen.softKeysSwapped or Screen.altLayout is set. A always fires trigger(27) and B always fires trigger(37). paintPanels draws them at the bottom corners with anchors 36 and 40, swapping sides with the soft keys. openFirstPanel and openSecondPanel only call menuPanelB.setFrame(0) and setFrame(1).

The names hide what these objects are. Nothing opens a panel: MenuScreen calls openSecondPanel when it sets ShopMenu's scene to bagGrid, and calls openFirstPanel when backing out of mode 2. So B is the bag button, and its two frames are closed and open. A is a single static image, and pauseImage is a separate asset. I'm reading A as the pause button from how it is used. Before I settle on that name, I still want to check what trigger code 27 leads to.

I'll rename everything that names these buttons:
- menuPanelA becomes pauseButton and menuPanelB becomes bagButton.
- panelImage becomes pauseButtonImage and panelBackground becomes bagButtonFrames.
- openFirstPanel becomes showBagClosed and openSecondPanel becomes showBagOpen.
- paintPanels becomes paintButtons.

The comments that say "panel" should say "button". I'll also swap the literal anchors for Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Under the usual MIDP constant values these should equal 36 and 40, and I'll confirm that against the Graphics class in use. An alternative is to add an enum or a small wrapper for the two buttons. That would add structure for two fields that already work. A plain rename keeps the edit mechanical and easy to review. I'll leave the local names panelX, secondX and panelY in paintButtons as they are, since they describe positions, not the buttons.

Because the fields and two of the methods are public, other files break on the rename. MenuScreen calls openFirstPanel and openSecondPanel, and it also draws menuPanelB directly at the bottom right with anchor 40. That call gets the new name and the named anchor too. The paint routine that calls paintPanels when isBattleActive() is true has to call paintButtons. releaseImages must null the renamed fields so the same images are still dropped. I'll search the whole project for any other uses of the old names before I finish.

Edge cases are about keeping behaviour identical. The trigger codes must stay tied to the same buttons: 27 for pause and 37 for bag. The swap logic for softKeysSwapped and altLayout must not be reordered by accident during the rename. Drawing also needs care. In the swapped layout the bag button goes on the left and pause on the right, and the anchors have to follow the position, not the button. Once set up, the bag button must still start on frame 0, through what becomes showBagClosed.

For tests, the useful checks are about behaviour, not names. Pressing the left soft key in the normal layout should trigger 27, and in the swapped or alt layout it should trigger 37. Entering the bag from MenuScreen should leave the bag button on frame 1, and backing out should put it back on frame 0. A draw test, or at least a visual check, should show both buttons in the same corners as before in both layouts. If the named anchors really equal the old numbers, nothing on screen should move.